Across the app, every place that loads the saved login with `InputUtil<LoginBean>` stored under "JYCreateL1" still casts the result to `LoginBean`. The helper's type parameter already gives that type, so the casts are redundant noise and produce "redundant cast" lint warnings. The wanted outcome is the same reads without the unneeded casts, with no change in behaviour, so the code is cleaner and warnings go quiet.

Right now CheckActivity reads the stored login twice, in its setup path and in `onMoreClick`. Both times it writes `(LoginBean) new InputUtil<LoginBean>().readObjectFromLocal(...)`. Since `InputUtil` is parameterised with `LoginBean`, `readObjectFromLocal` probably already returns `T`, which makes the cast redundant. I still want to check that signature, because if it returned `Object` then removing the cast would break compilation. Dropping the cast changes nothing at runtime. A stored object of the wrong type still fails, now through the compiler-inserted checkcast, and a null still flows through, so the code that then reads `loginBean.department` and calls `getPointConfigBean` behaves as it did. I am leaving the `AdviseBean` cast on `getSerializable` alone, because that call returns `Serializable` and the cast is needed.

The same pattern repeats across many activities and fragments, so I am cleaning it up everywhere in one sweep rather than file by file. That includes the Kotlin `as LoginBean?` in the filter fragment, and similar redundant casts I come across, such as the `DeepCopyObject<DepartmentBean>` copy and a `(View)` on `findViewById`, where the result type makes the cast unnecessary. No new test is needed. A clean compile and the lint warning going away are enough to confirm the change.